Each test class resets the app's process-wide leftovers in its own way, so state can leak between tests depending on which class runs first. The Efficiency tests clear the ticked appliance list themselves. All tests should start as a new app process would, from one shared place, so runs stay independent whatever the order.

Right now the Efficiency tests have their own @Before, freshProcess, which sets Smart_Home_Add_Appliance_Fragment.applianceids back to an empty string. The static outlives any one screen, so without a reset a test that ticks appliances would leave them ticked for the next one. The shared AppTestCase now resets process-wide state before and after every test, and its description lists the appliances ticked for adding. It also imports the fragment. So the local reset is a duplicate. I'd rather drop it than keep two copies that could drift apart. The shared reset is also the stronger one: it first waits for the app's background work to finish, so a late task can't put stale state back.

With freshProcess gone, the imports of Smart_Home_Add_Appliance_Fragment and org.junit.Before are unused and go too. The comment about the ticked appliances being kept in a static no longer has a method to describe and would sit above E1, so it needs a look. JUnit runs the superclass @Before first, so every test still starts clean. A test should pin down that an efficiency test run after one that ticks appliances sees none ticked.